The premium ads test's EventBus check is too loose. It passes whenever anything at all subscribes to the premium event, even an activity left behind by an earlier test. It should confirm that this test's own activity is registered, so it cannot pass for the wrong reason.

Right now the test asserts `EventBus.getDefault().hasSubscriberForEvent(PremiumEvent.class)`. That is a global question. A MainActivity from an earlier test that never unregistered, or that AppCompat still tracks, keeps the answer true. The assertion cannot show that the activity under test is wired up before it clicks "hapus_iklan". Asking `isRegistered(activity)` ties the check to the instance this test built. Probably that same instance is the subscriber that reacts to the premium change. Once the check no longer names the event type, the `PremiumEvent` import becomes dead and goes.

Leakage between tests also needs fixing at the source. The AppTestCase teardown gains a step that clears AppCompatDelegate's static `sActivityDelegates` through reflection. Without it, a night-mode change would recreate every activity AppCompat knows, including stale ones from earlier tests. Those recreated activities could register on EventBus again and muddy the check. The reflection depends on that private field name, so it may need a look if AppCompat is upgraded.